The callback parameters in DramasWatchRankVM's watch-rank request use opaque names like `t`, and similar vague names (`it`, `i`, `model`, `hasNextResult`) appear in other screens. I want them renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In DramasWatchRankVM, the anonymous Callback passed to requestWatchRank receives the rank results as `t` in onSuccess and hands them to handleList, which also takes `t`. handleList sets refreshEvent to true and loadStatus to Success. It then clears items and refills it with the results, because the adapter holds that same object, and finally calls notifyDataSetChanged. The name `t` tells a reader nothing about the payload. I am renaming it to `list` in both methods. This is a pure rename. The types, the in-place refill and the empty-result behaviour all stay the same.

I am doing the same kind of cleanup elsewhere. In TheaterSubLevelFragment, `it` becomes `theaters` or `hasMore`. In RecommendVM, `hasNextResult` becomes `result`, because it is the whole Bean and not a flag. In GoldFloatWindow, `i` becomes `view`, and in RecommendFragment, `model` becomes `event`. No new tests are needed. The existing behaviour around refresh, Success status and item contents should simply keep passing, and the code only needs to compile.